The HTTP interface for the camera app's cloud backend no longer matches the code that uses it. Screens and services across the app call request methods by names the interface does not declare, for example `getDevicePrivileges`, `getMonitorList` and `getIntranetInfo`. Some callers also expect different response types for the card-detail and device-base lookups. As a result the project does not build. The interface should offer every name and return type its callers use, and each call must still reach the same endpoint with the same verb, body and query parameters as today. Older names that are still in use must keep working.

Today the interface declares one Retrofit method per endpoint, each under a single name. Examples are `getConsumerUserDetailId`, `updateVoice`, `getDeviceInfoToDevice`, `updateUnattendedDevice`, `selectVoiceList`, `saveUnattendedRemindTime`, `getIotCardList`, `switchIotCard`, `getAllBannerConfig`, `getAdvertiserConfig`, `resetPassword`, `writtenWordsToVoice`, `getDeviceInfoAll` and `getOfficialTelephoneList`. The call sites now use other names: `HomeActivity`, for instance, calls `getDevicePrivileges()` and executes it. Sibling API interfaces are moving to caller-facing names in the same way, so this file has to follow.

The fix depends on the endpoint. Where the old name has no remaining callers, I rename the method in place: `getAccountDetail`, `getMonitorList`, `getUnattendedRecords`, `getVoiceList`, `setAlarmTime`, `getAlarmTime`, `selectVoice`, `getSimCardList`, `syncSwitchSim`, `getBannerConfig`, `queryAdvertiserConfig`, `resetNvrPassword`, `textToSpeech`, `getIntranetInfo` and `getOfficialTelephones`. Where the old name is still called and a new one is wanted too, I keep the old method and add a second one with the same annotation and path. Retrofit parses each method on its own and does not mind several methods on one path. That covers `getUserPrivileges`/`getDevicePrivileges`, `getFriendAddRequestList`/`getFriendList`, `disableDevicePrivileges`/`recyclePrivilege`, `getDeviceMetadataByProduct`/`queryProductInfo`, `getUnattendedDeviceDetail`/`getCallPackage` and `getDeviceBindingUser`/`queryDeviceOwnerInfo`. The voice update becomes `renameVoice` plus `modifyVoiceName`. The unattended update becomes `updateUnattendedConfig` plus `changePhone`, `postDeviceConfig` and `updateReminderStatus`, and each of these must keep the `captchaCode` query exactly.

I could have each alias be a default method that delegates to one annotated method. That adds its own questions about how Retrofit and the minimum Android level handle default methods. Plain duplicated declarations are simpler, and they match what the other API interfaces in this change do.

The return types need care. The card-detail call now decodes into `CardInfoResponse` instead of `SimCardDetailResponse`. A new `queryStorageCapacity` hits the same `cardDetail` endpoint but decodes into `StorageCapacityResponse`. Both models need a look to confirm their fields match the JSON that endpoint returns, or Gson will quietly leave fields empty. `getDeviceBaseForAliyunDevice` keeps its name but returns `MultiDeviceBaseResponse` instead of `BeanListResponse`. Every caller that reads its result has to move to the new type, and I still need to check which callers those are. The imports change to match. Before dropping the `BeanListResponse` and `SimCardDetailResponse` imports, I should confirm nothing else in this interface still uses them.

Outside this file, every call site using a renamed method has to switch to the new name. Any code that reflects on method names, or mocks this interface by name in tests, probably needs updating as well. Since the old names simply disappear, the compiler will catch most of this.

A test should run each renamed and aliased method against a mock web server. For each one it should assert the HTTP verb, the path, and the query keys and their order. Useful cases are `deviceKey`, `current` and `size` on the call-log page, `captchaCode` on all four unattended-update methods, and `deviceSnNo` on both card-detail methods. It should also check that the body passes through unchanged on the POST and PUT variants. Finally, it should decode a sample `cardDetail` reply into both `CardInfoResponse` and `StorageCapacityResponse`, and a sample device-base reply into `MultiDeviceBaseResponse`, to confirm the new types pick up the payload.